The theme-preview interstitial callback refers to its collaborators through short, unclear type names, and it calls an opaque method on a cast object to open the preview. That makes it hard to read, review or change safely. I want it written against the well-known Compose and coroutines types, with an ordinary null check on the error. Ad dismissal and show-failure should behave exactly as they do now. The sibling ad callbacks and load-failure handlers should get the same cleanup so they stay consistent.

Today ThemePreviewInterstitialCallback holds showLoadingAd as a g0.y0_2. When the ad is dismissed it sets showPreview to true, records an AdState with the fourth flag true, and clears the loading flag. When the ad fails to show it records the failure with the error message, clears the loading flag, and still opens the preview. Both paths get showPreview from getShowPreview$app_flash_tj_graffitinewRelease as an la.y_2, cast it to la.o0_2 and call k(TRUE). The failure path starts with n7.m4_2.s("p0", error). None of these names say what they are. From how they are used, showLoadingAd is probably a Compose MutableState, showPreview a MutableStateFlow, and the first call a parameter null check.

I am naming those types directly: androidx.compose.runtime.MutableState for the field and constructor, kotlinx.coroutines.flow.MutableStateFlow for showPreview, setValue in place of the cast plus k, and Intrinsics.checkNotNullParameter(error, "p0"). Note that its argument order is the reverse of the old call. Dropping the cast only works if the getter is declared to return MutableStateFlow, so I still need to check that in HomeViewModel. Callers that build this callback also need a look, to make sure they pass a MutableState.

The same pattern appears in ApplyInterstitialCallback, WallpaperInterstitialCallback, WallpaperAdLoadFailedAction, PreviewAdLoadFailedHandler and PopularThemeAdLoadFailedHandler. I will update them together. The lambda-based handlers also move to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Behaviour must not move. A test should pin down three things. Dismissal yields AdState(false, false, null, true, false, 22, null), showLoadingAd becomes false and showPreview becomes true. Show-failure stores the error message with the error flag set, clears loading and still opens the preview. A null error is rejected.